Several test classes carry their own private copies of the code that plays the phone's gallery, camera and crop screens: answering the picture picker the screen started last, and writing a one-colour JPEG. MineTest has `pick` and `picture`. MineInfoTest has a separate `crop` and a `gallery` that differ slightly. Keeping them in step is error-prone, and any new screen test that needs a picture must copy one of them again. The wanted outcome is one shared way, kept in the common test helper, for any test to answer a picture request and to make a picture file.

Today MineTest answers picture requests with a private static `pick(Activity, int)`. It takes the next started activity from the screen's shadow and unwraps an ACTION_CHOOSER to its EXTRA_INTENT. If the request has an EXTRA_OUTPUT, it writes the picture there; otherwise it writes to a temp file. It then registers a content://gallery uri whose cursor returns the file path for column 1, delivers RESULT_OK with that uri, and settles. A private `picture(File, int)` makes /sdcard, marks the file deleteOnExit, and writes a 320 by 240 JPEG of the colour. MineInfoTest duplicates this with its own `crop`, which writes a 70 by 50 picture and returns its bytes, and with `gallery`.

The helpers in MineTest already cover both the crop path and the plain pick path, so they are the ones worth keeping. I'll move them into the shared `Phone` helper as public statics. That class already owns `next`, `back`, `settle` and `idleFor`, and these helpers act in the phone's place, which fits there. I'd rather not create a base test class: the tests already call `Phone.` statics everywhere, and inheritance would add coupling for nothing. Once moved, `pick` should return the file it wrote. Some callers want to know what was handed back, and returning it costs nothing for callers that ignore it.

In MineTest the call sites become `Phone.pick(...)`, and the registration setup becomes `Phone.picture(...)`. The imports only those helpers used then go away: Bitmap, Uri, MediaStore, FileOutputStream and BaseCursor. File stays, because `File.createTempFile` is still used when building shop and lot data. Phone needs those imports added instead.

MineInfoTest is the tricky part. Its `crop` returned the bytes it wrote, and the head test compares them against what was uploaded. With the shared `pick`, the crop output file is written at the EXTRA_OUTPUT path. The app probably uploads that file and then drops it, so I can't read it back afterwards. Instead I'll write the same colour again into a fresh temp file with `Phone.picture` and read those bytes for comparison. This relies on the JPEG encoding being deterministic for the same size and colour, which should hold within one run. The picture size also changes from 70 by 50 to 320 by 240. That is probably harmless, but whatever the head assertion checks still needs a look. Another difference: `crop` made the output's parent directory, while `picture` only makes /sdcard. If the crop target sits deeper, such as /sdcard/eldetix, the app may already create that directory, but I must check. Also, `pick` now delivers a data uri where `crop` delivered an empty Intent; the crop handlers likely ignore it, but I'll verify. The `gallery` helper there writes into target/ under a fixed name and needs the same treatment at its call sites.

There are edge cases in `pick`. If no activity was started, `getNextStartedActivity` returns null and the call fails with a NullPointerException, the same as today. A non-chooser intent is used as is. The uri is built from the file path, so distinct temp files get distinct cursors.

For verification, the existing MineTest and MineInfoTest flows should pass unchanged in behaviour: the ID card upload, the shop head, the six-image limit on the add-auction screen, and the person head and background crops. The head upload should still match a picture of the same colour.